The backup and restore screen does not build or behave as intended. It inflates the start screen's view binding instead of its own layout. It imports the background executor and the restore task from packages the rest of the app no longer uses. It calls an action-bar method with an unclear name where it means to show the action bar. It also asks the ViewModel provider for its view model in a different form from the other screens. The screen should use its own layout, show its toolbar, and run restores on the shared background executor so that users can restore backups again.

Right now `BackupRestoreActivity` declares `binding` as `ActivityStartBinding` and inflates that in `onCreate`. That is the start screen's binding, so the toolbar and other views this activity works with are not its own layout. It imports `BackgroundExecutor` from `concurrency` and builds a `RestoreTask(liveResult, backupRestoreViewModel, uri)` from `viewmodel`. The detail and start screens are moving to `executors.BackgroundExecutor`, and the detail screen to a shared `app.viewmodel.ActionTask`, so this screen should line up with them. After setting up the toolbar it calls `supportActionBar!!.A()`, an unclear name. The same pattern is being replaced with `show()` in the About and widget-update screens.

The fix is to point the activity at its own generated binding, `ActivityBackupRestoreBinding`, from the app's `databinding` package. I also import the app's `R` from the same namespace. For the restore path I use `ActionTask` with the argument order the detail handler uses: view model first, then the payload (here the `uri`), then the `MutableLiveData<Boolean>` result. I considered keeping a restore-specific task, but a single task type run through one executor keeps the screens consistent. For the view model, I fetch `BackupViewModel` from the provider by its Java class (`BackupViewModel::class.java`) rather than the Kotlin class reference. Everything else in `onCreate` keeps its current shape: the analytics event, the home-as-up setting, and the two-space title prefix.

One ordering detail matters. The task is queued before `liveResult.observe(this, BackupRestoreObserver(this, 0))` is attached. The existing comment explains why that is fine: `LiveData` hands its latest value to a newly active observer, so a result set before observation is still delivered. The observer is tied to the activity's lifecycle. I keep that order. I still need to confirm that `ActionTask` posts its result to the live data rather than setting it directly from the background thread.

Other screens need the same binding and import corrections, and they are being handled alongside this one. I should also check that the backup layout actually has a `toolbar` id and the views the click listeners expect. A test should open the screen and confirm that it inflates its own layout and shows the action bar with up navigation. It should also run a restore through the chooser result and confirm that `BackupRestoreObserver` receives the boolean even when the task finishes before observation starts.